In my album, when I am not in selection mode, tapping any cell opens the "what do you want to add" choice, even when the cell already holds a photo or video. Tapping an existing photo or video should open its preview instead. Only empty cells should offer to add something.

Today, outside selection mode, MyAlbumAdapter binds every cell's click to callback.onSelect with the adapter position. That makes an already-filled cell behave like the empty add cell. The callback interface probably already has onItemClick for opening a preview, and the album screen handles it, but nothing outside selection mode calls it. That still needs a check against the interface. The fix belongs in the click listener itself. I look up the tapped AlbumWrapper with CollectionsKt.getOrNull on datas at holder.getAdapterPosition(). If it has media, I call onItemClick. Otherwise I fall back to onSelect. I read the position when the tap happens, not when the cell is bound, because the list can shift. getOrNull covers NO_POSITION and stale indexes, which would otherwise throw. The selection-mode branch keeps calling onSelectClick as before.

A test should lay out the album screen visibly and tap a filled cell, then check that the preview opens. It should also tap an empty cell and check that the add-choice dialog appears.